The ambient onboarding welcome screen declares its MVP client type as `Any`, while the rest of the MVP layer expects a real client type. It should be typed consistently with its presenter and sibling onboarding fragments so the feature compiles cleanly under the stricter generic bounds.

`AmbientWelcomeFragment` extends `AlarmMvpFragment<Any, AmbientWelcomeView, AmbientWelcomePresenter>`. Its presenter interface and `AmbientWelcomePresenterImpl` are also parameterized with `Any` as the client. The MVP base classes probably now bound the client parameter to `AlarmClient`. If so, `Any` no longer satisfies the bound, and the fragment, presenter and implementation must all name `AlarmClient` together. Otherwise the fragment's client type and the presenter's client type would disagree. I'm using `AlarmClient` itself rather than a narrower feature client. The welcome screen has no dedicated client, and `WelcomeToMyCircleFragment` and `AmbientSettingsFragment` take the same route.

In this file the only change is the type argument plus the `AlarmClient` import; the view binding and nav behaviour stay as they are. Other users of these classes also need updating. For example, `AmbientOnboardingFragmentFactory` holds fragments as `AlarmMvpFragment?`. A compile check of the onboarding module, plus a test that the factory still returns an `AmbientWelcomeFragment` for `WELCOME`, covers this.